Sorting articles whose keys mix numbers and text gives inconsistent results and can fail with "Comparison method violates its general contract". Keys should sort in one consistent order: numeric keys by value first, then the rest alphabetically, with missing keys still last.

Today the comparator puts null keys last. For the rest, it compares numerically only when both keys parse as longs. If either key fails to parse, it falls back to a string comparison. That mix breaks transitivity. "9" is less than "10" by value. "10" is less than "10a" as a string. "10a" is less than "9" as a string. That forms a cycle, which TimSort can reject at runtime. The fix is to give every key a fixed category. I'll parse each key once into a nullable Long in a small helper. Parsed keys rank before unparseable ones, which mirrors how nulls already go last. Two numbers compare with Long.compare, and two non-numbers compare with compareTo.

Long.parseLong accepts a sign, so "-3" and "+5" count as numbers. Values that overflow a long, or have surrounding whitespace, fall into the text group. A test should sort a mixed list such as "10a", "9", "10", "b", null and check the result is 9, 10, 10a, b, then null. It should also check that a larger shuffled mix sorts without throwing.